The homepage shortcuts that AuthFeature keeps in the app's database have no test showing that a saved list comes back in its order, with the configuration's titles and the stored directory entries. The shortcut repository's class name should also be settled so that the services wiring and a new Robolectric test construct it the same way.

Right now ServicesImpl builds DatabaseShortcutRepositoryImpl from coreToolbox.localStore in two places. One is the contentRepository getter that constructs AuthFeatureImpl. The other is the constructor call near ConfigRepositoryImpl and DirectoriesRepositoryImpl, where it sits just before the named featureFlags argument. I am dropping the Impl suffix and calling the class DatabaseShortcutRepository. There is probably no separate interface of that name for it to sit behind, but I still need to check that. Both call sites keep the same single localStore argument and the same position, so only the import and the two constructor names change here. I need to search the project for any other references to the old name, because any that remain will stop compiling.

The new AuthFeatureImplTest runs on a Robolectric in-memory SQLite database. It should check that updateShortcuts followed by observing the shortcuts returns them in the saved order, with titles taken from the configuration and entries resolved through DirectoryRepositoryImpl. It should also check that the features offered for choice follow the Explore modules and the enabled FeatureFlags.